The settings screen posts preference changes (mock style, floating-window toggle, refresh rate) onto the app's event bus, but it goes through an accessor that the bus no longer provides. The app needs to build again, and those changes still need to reach their subscribers.

In SettingActivity's preference-change handler, three cases post events through EventBus.getInstance(): a StringValue for "select_mock_style", a BooleanWrapper for "is_show_float", and a LongValue for "refresh_rate" when the value is accepted. The RxJava-backed EventBus in com.mibelix.util now exposes only getDefault(). It is a lazily created singleton over a serialized PublishSubject. So these calls no longer compile. I am not adding a getInstance() alias on the bus. AppConfig, BaseToolbarActivity and BasePreferenceActivity are all moving to getDefault(), and I want a single accessor name. Here I only swap the accessor and keep the payload types and case logic as they are.

The refresh_rate branch that resets the text to "100" does not post, so it is unaffected. Because the bus is a PublishSubject, only subscribers already attached receive these events. I still need to grep for any remaining getInstance() callers on the bus. A test should check that changing each preference delivers the matching event type to a toObservable subscriber.